Every caller that needs the current user's id has to cast the result of `KaiheiApplication.getInstance().getUserInfoDataModel()` to `UserInfoDataModel` before reading `userId`. The Agora signalling login, audio channel join, group checks and settings screens all repeat it. The casts are noisy, need an extra import, and are easy to get wrong. Callers should read `userId` directly and get the same value as today.

In the signalling manager, both retry callbacks call `m_agoraAPI.login2` with the app id, the user id, `StrtoAgora`, 0, "", 60 and 5. Each reaches the user id by casting `getUserInfoDataModel()` to `UserInfoDataModel`. The cast is there only because the accessor's declared return type is probably broader than the model it actually hands back. The fix belongs at the source: `getUserInfoDataModel` in `KaiheiApplication` should declare `UserInfoDataModel` as its return type. I still need to check that declaration. Then each call site can drop the cast and the now-unused import. I prefer this to a helper that returns just the id, because call sites such as `UIHelper.showEditProfile` pass the whole model. A narrower return type also lets the compiler check every use.

Behaviour should not change. A null model still throws on the `.userId` read, as it did after the cast, and the null checks on `m_agoraAPI` and `mContext` stay in front of the call. The same edit has to go through every other caster: the audio manager, the group-chat task, the settings and room activities, the add-charm activity, and the team bar. Places that take the returned model as a parameter probably need a look too. A test should confirm that `login2` receives the same `userId` string as before.